The stream and request code uses misleading names. Request objects are called "addParameter" or "addParameters", the frame callback is called onFrame2, and an unused local sits in the VideoStream constructor. Rename these so that readers and callers of the frame listener API can tell what each thing is.

In VideoStream, addRequestParams takes a Request named addParameter. It adds width, height, type and format to that request when it is non-null. The name reads like a method, not a command object. The RequestCustomizer interface and its implementations (SizeCustomizer, TypeCustomizer, FormatCustomizer) have the same naming problem. The constructor also declares a PayloadKind local set to PayloadKind.Data that the shown code never reads, so I delete it. The frame dispatch loop calls listener.onFrame2(recording). The "2" says nothing about when the callback fires, so onFrameReceived is the better name.

The parameter renames carry no behaviour change. The null check and the parameters added stay identical. Renaming the FrameListener method is different because it breaks every implementer. StreamPanel implements it and has to be updated together with the interface, and any other listeners in the project still need a look. While in those files I also give clearer names to a few other identifiers, such as KeepAliveTask's local variable request1 and the UserSession maps. A build plus a check that frames still reach StreamPanel is the test that matters.